The granted-permissions repository still exposes its state and its event stream through unclear short-named types. The rest of the code base is moving to the standard kotlinx.coroutines Flow and MutableStateFlow types. This repository should publish the same values through those standard types so callers and interfaces line up.

Today `GrantedPermissionsRepository` keeps its permissions in a `gc.a.l2.j0<List<String>>`, built with `gc.a.l2.z0.a(filterPermissions())`. It exposes a `gc.a.l2.d<List<String>>`, made by wrapping that state in `gc.a.l2.l0`, through the `permissions` field and `getEvents()`. Neighbouring repository and DAO interfaces now return `kotlinx.coroutines.flow.Flow` and take `kotlin.coroutines.Continuation`. This class is out of step with them, and `getEvents()` overrides a method probably declared on `SensorEngineLogs`, so that declaration likely needs the same return type.

I'll type `permissionsState` as `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, and type `permissions` and `getEvents()` as `Flow`. I won't add an adapter around the old types. The seeding stays the same: the snapshot from `filterPermissions()` is taken at construction, so readers see a value before `fetchEvents` runs. I'm keeping the `gc.a.l2.l0` wrapper for now. I still need to check that it accepts a `MutableStateFlow` and can be assigned to a `Flow` field, or the build breaks.

A test should pin down two things. `getEvents()` must emit the filtered list from construction immediately. Later writes to `permissionsState` must reach collectors.